The paging list's modifier-only states, its loading indicator and empty state, have no restart path of their own. When Compose recomposes one of them in isolation, nothing can re-run it with the same modifier. They should restart the way the news screens' EmptyState and LoadingState already do.

ScopeBlock is the shared restart lambda for composables that take only a modifier. Its invoke switches on the kind byte. Kind 2 re-runs NewsStateScreensKt.EmptyState and kind 3 re-runs NewsStateScreensKt.LoadingState, passing the stored modifier and updated changed flags. Any other kind throws an AssertionError. PagingComposables now has a LoadingIndicator and an EmptyState with the same modifier-only shape, so they need restart lambdas too.

I would rather add kinds 4 and 5 to the existing switch than write separate classes. ErrorUpdate handles PagingComposables.ErrorState the same way with a new kind 1, so both files follow one pattern. The class comment needs updating to list the new kinds. The AssertionError default stays in place for unknown kinds. The paging code that builds these blocks probably still needs a look, to confirm it passes 4 and 5 and not 2 or 3. A test should check that each kind calls its own composable with the original modifier and flags, and that an unknown kind still throws.